The patient job tests, the shop job tests and the account job tests each keep their own copy of the same test plumbing. Every copy starts the app against the local backend, opens screens by class name, taps, waits for the network and finds list rows. The copies have drifted apart and now use different names for the same thing. A fix made in one copy does not reach the others. I want all job tests to share one common helper set, so there is a single place to maintain. WaitForJobsTest should use that shared set and still test the same thing.

Right now WaitForJobsTest takes everything it needs from PatientApp. That includes the MAIN screen name, assumeInBuild, startApp, stop, open, click, idle, until, rowShowing and startedOf. PatientApp holds its own copies of these, and the shopping package's ShopJobs does too. Jobs in the account package already has nearly the same helpers. Jobs is the fullest of the three, and its helpers are package-private. That is probably why each package grew its own copy.

The root cause is that the shared helpers could not be reached from outside their own package. I will make the Jobs members public: APP, MAIN, assumeInBuild, app, cls, prefs, startApp, stop, open, started and the rest. Then PatientApp and ShopJobs can shrink to only what their own jobs add. For PatientApp that means logIn, post and layOut, which the test still imports from it. For ShopJobs it means the shop and mine tabs, the PKG-relative name helper and the goods.

An alternative is to leave PatientApp exposing the same names and just forward them to Jobs. That would keep WaitForJobsTest untouched, but it keeps two names for one thing. So the test will import the generic helpers straight from Jobs, using Jobs' own names: tap instead of click, and shownRow instead of rowShowing. The test also opens MAIN, sets the ViewPager2 page to 1 and calls idle by hand. That becomes a single mainOn(1), so the test no longer needs the ViewPager2 import or idle. I still need to check that mainOn opens MAIN with a null intent and switches pages without smooth scrolling, as the inline code did. Any difference there could change when the wait-info row is laid out.

There are edge cases. tap and shownRow have to behave like the old click and rowShowing. shownRow must still return null when the row with the given title is not visible yet, or the until loops turn into failures instead of waits. startedOf(SUBMIT_INFO) must still read the next started intent after idling. assumeInBuild must still skip the test when App is not the application or a screen class is missing. The other patient tests and the shop tests that used the removed PatientApp and ShopJobs members need the same import changes. Those files still need a look, as do logIn and post in PatientApp, which may now rely on Jobs for the token and prefs setup.

The test itself should keep pinning down the same behaviour. After a consultation is posted, the wait-info row appears on the tab at page 1, and the ZL chat tab's item has its dot. The wait_visit text reads "0人（今日0人）". Tapping the row starts SUBMIT_INFO, and the opened list shows the patient 赵六. If it passes unchanged against the shared helpers, that confirms the move kept behaviour intact.